When the app's auto-update download fails, the user only sees a "下载失败，请检查网络是否通畅" toast and the update prompt never comes back. The user should be offered the update again right away, so they can retry or postpone it ("下次再说"). Otherwise the callback is left with no answer.

Right now, in AutoUpDataUtil's download listener, fail() only shows the toast. The update dialog is already gone at that point, so the user has no way to retry. The caller's iCallback probably never hears whether the user accepted or postponed. The simplest fix is to call checkUpData again with the same mActivity, upDataInfo and iCallback. That brings the same dialog back, and its existing positive and negative buttons handle retrying or dismissing. I'd rather not build a separate retry dialog or add retry logic inside the downloader. Re-entering checkUpData reuses the version check and the wording the user already knows. Each failure means one more prompt, so the loop ends only when the user declines or a download succeeds. That seems right for a user-driven choice.

For the test, I point downloadPath at a missing file ("none.apk") with versionCode 99, so the dialog shows. I click the positive button and wait until a new AlertDialog replaces the first one. Then I press the negative button, idle the main looper, and check that the callback got "true:下次再说". That pins down both things: the prompt reappears, and the callback is reached afterwards.